When I delete my own post from its menu, the post can come back. It is gone from the list I am looking at, but the next feed page is ranked from a pool that still holds it, and the profile's list and post count can still show it. A deleted post should disappear everywhere at once: from the feed shown now, from later pages, and from my profile, with the count going down by one. Otherwise a post the user deleted looks like it was never removed.

After a successful delete, the coroutine only filters the post out of `posts` and `profilePosts` (and it already records the id in `deletedPostIds`). The feed actually shown comes from `feedPosts`, and later pages are ranked from `postPool`. The profile probably reads `myPosts` as well. None of these three are touched, so the deleted entity can stay on screen until a refresh. Worse, it can come back when `loadNextPage` pulls from the pool. I could instead rely on `deletedPostIds` being checked wherever pages are built, but I have not checked that every path consults it. Filtering each list right where the other two are already filtered keeps the "leaves every list at once" promise in one place. So I add matching `update { filterNot }` calls for `feedPosts`, `postPool` and `myPosts`, and widen the comment to name them. The author count code after that is left as it is.

The current test builds a `PostEntity` locally and injects it into `posts` and the saved snapshot. It then drives a single feed composable and only reloads the feed. That never exercises the pool or the profile, which is exactly where the bug hides. I rewrite it to insert the row on the server for a fresh user before the app starts. Then the post reaches the feed, the pool and the snapshot the way it normally would. Inside a `StartedApp` the test taps through `post_menu_<id>`, "Delete Post" and "Tap again to delete". It waits until the server row is gone, the "Post deleted" message is showing and loading has finished.

The test should then call `loadNextPage` and wait for `isLoadingMore` to clear. After that it checks that `feedPosts` lacks the id and that no `post_<id>` node is on screen. Finally it opens `dock_profile` and waits for "0 posts", which covers the profile list and the clamped count.